The invite card binding's field names don't match the views they hold. The LinearLayout is exposed as inviteContainer, and the room-number label TextView is exposed as inviteButtonLayout. The overdue-invite styling code expects inviteButtonLayout and roomNumLabelText, so it can't style the button background and label correctly.

Today GameRoomInviteBinding declares a LinearLayout called inviteContainer and a TextView called inviteButtonLayout, and its constructor assigns them under those names. The overdue styling in OverdueInviteBinding treats inviteButtonLayout as the button whose background switches between the overdue and normal invite drawables. It also reads roomNumLabelText for the label colour, and no such field exists. The names look shifted by one slot. The button background belongs on the LinearLayout container, and the TextView in the second slot is the room-number label.

I'll rename the LinearLayout field to inviteButtonLayout and the TextView to roomNumLabelText, in both the declarations and the constructor parameters and assignments. The types and parameter order stay as they are, so the positional arguments the subclass passes still line up. I could instead rename the subclass's references to the current names. That would put the button drawable on a TextView that is really the label, so I won't. Any other code that still uses inviteContainer probably needs a look. A test should inflate the binding, toggle mInvited, and check two things: the LinearLayout's background changes, and roomNumLabelText's colour follows the overdue and normal colours.